Under Robolectric, the app's HTTP callbacks never land on the main looper, and Picasso has no context because the manifest's provider is not created. Tests wait forever or crash. Every test that starts the replacement server should get a device-like environment without each test class setting it up by hand.

Right now TestUtil.server() only starts server.ApiServer, which points api.base.url at itself. Retrofit decides where to deliver callbacks by checking whether it runs on Android's VM. On the JVM it does not see "Dalvik", so callbacks never reach the main looper where idleUntil waits. Separately, Picasso gets its context from the PicassoProvider declared in the manifest, and Robolectric does not create that provider on its own. That is why test classes have started setting java.vm.name themselves and calling setupContentProvider in their @Before methods. CalendarTest's static block even says the property should be set once in TestUtil.

I'll make server() the single place that does this, since every test already calls it before building activities. The property has to be set before Retrofit first inspects the platform, which is probably when it is first used, so server() sets it first. I'll set up the provider with the manifest's authority, "com.galnetec.khorshid.com.squareup.picasso". Tests should check that callbacks arrive and that Picasso.get() works in every class. The per-class copies can be removed later.